The app's image disk cache keeps growing with no limit. It looks capped at 200 files, but that cap never takes effect, so every image the game box loads stays on the device and storage use grows for as long as people use the app. The cache should hold at most about 200 images and drop the oldest ones once that is reached. Image loading must keep working even if a bounded cache can't be set up.

At startup the Universal Image Loader configuration is built with an explicit `.diskCache(new UnlimitedDiskCache(cacheFile))` and, separately, `.diskCacheFileCount(200)`. As I understand the builder, once a disk cache instance is passed in, the file-count setting is only used when the builder creates the cache itself, so it probably has no effect here, and `UnlimitedDiskCache` never evicts anything. Removing the explicit cache and relying on the builder would also work, but I'd rather build the bounded cache myself so that it uses the same `cacheFile` directory, created just above with `mkdirs`, and so the limit is visible in the code. I'll build an `LruDiskCache` on `cacheFile` with no reserve directory, a `HashCodeFileNameGenerator`, a byte limit of 0 (no size cap) and a file limit of 200. I'll leave the `diskCacheFileCount(200)` call in place; it does no harm.

`LruDiskCache`'s constructor can throw `IOException` if it can't open its journal in that directory. In that case I fall back to the old `UnlimitedDiskCache` so images still load, just without the cap. I still need to check how the LRU cache treats image files already sitting in the directory from the unlimited cache, since they aren't in its journal. A test should load more than 200 distinct images and check that the cache holds no more than 200 entries. It should also check that an unusable cache directory falls back and doesn't crash at startup.